The backup view model now exposes its cloud draft list as a `cloudDrafts` property instead of a getter method, so the cloud draft screen has to read it that way. The screen must keep behaving as before: it fetches only when no drafts are held, and it shows the held list.

The cloud draft fragment reads the view model's list in two places through `getCloudDrafts()`. The first is the emptiness check that decides whether to call `postUuid(flowConfig.uuid)`, so that a recreated view reuses the drafts already loaded. The second is the construction of `CloudDraftAdapter` in `setupRecyclerView`. Other callers are moving the same way: `getSelectedBackups()` becomes `selectedBackups` and `getDraftList()` becomes `draftList`. I want this fragment to match them and not keep a getter-style shim on the view model just for one caller.

The switch only works if the property returns the same list instance the getter did, not a copy. The adapter is built on that list, so a copy would stop it tracking what the view model loads. I still need to check how the property is declared.

A test should pin two cases on view creation. When the view model already holds drafts, no uuid is posted. When it holds none, the uuid is posted once. The adapter should also be built on the view model's list.